When a Tianxiao common user is logged in, the current-user object that BaseLoginUtil builds takes its org and cascade ids from TianxiaoPCContext in a form that no longer fits the long-typed fields of BaseLoginUser. We want the id, client id, user id and org id filled as longs. The user id should be 0 when there is no cascade id. Assignment code and the new integration tests rely on these ids.

Today, when isTianxiaoCommonUser() is true, BaseLoginUtil fills a new BaseLoginUser from TianxiaoPCContext.getOrgId() for id, clientId and orgId. It sets userId with an inline ternary on getTXCascadeId(), using 0 when the value is null. The context appears to now offer long-typed accessors next to the old ones, probably because the raw getters return a different type or boxing that no longer lines up with BaseLoginUser's setters. I'll switch to getOrgIdLong() for the three org-derived fields. For userId I'll use getTXCascadeIdLongZeroFill(), which presumably does the null-to-zero fill that the ternary did by hand. That keeps "no cascade id means user id 0" in one place and avoids calling the getter twice. I still need to confirm that getOrgIdLong behaves sensibly when there is no org in the context. The old path would have pushed a null straight into the setter.

The log line keeps printing TianxiaoPCContext.getOrgId(), which is fine for diagnostics. I'm adding a JacksonUtil import, probably for logging the user as JSON. The isTianxiaoDingzhiUser branch stays empty. A test should log a teacher in with an org and no cascade id, then assert that the current user's id, clientId and orgId all equal that org id and that userId is 0.